The task class that asks the server whether an app should be installed has field and parameter names that misdescribe the values they carry. The integer sent as `appid=` in the check request is called `iconSize`. The number read from the response's `did` field is called the app ID. The string arguments are labelled package name, app name, version and URL, but they do not line up with what the downloader receives. Please rename these so each value is named for what it actually is, and keep the behaviour and the constructor's argument types and positions exactly as they are now.

Right now `AppIdCheckTask` takes a context, a bitmap, four strings and an int. The int is stored as `iconSize`. `doInBackground` passes it to `fetchAppId`, which appends it to the check path as `appid=`. So it was never an icon size. It is the server-side application id. The response is parsed by `parseAppId`. When `status` is 1, that method returns the `did` field, and the caller then treats that value as "appId" and hands it to `AppDownloader`. The four strings are forwarded to `AppDownloader` positionally: the first goes in the second slot, the next two follow, and the fourth goes after the bitmap. The names `packageName`, `appName`, `appVersion` and `appUrl` suggest a meaning the downloader probably does not give those positions.

The cause is naming drift, not broken logic. The values flow correctly, but every label lies. That makes the next change here risky, because someone could reasonably "fix" the `appid=` parameter to send an actual icon size.

I will rename rather than reorder. Callers pass positional arguments of the same types, so I can rename the constructor parameters to `title`, `desc`, `url`, `packageName` and `appId` in their current positions. Every call site then keeps working unchanged, and each value still reaches the same `AppDownloader` slot. Reordering the parameters to match the old labels would silently swap strings at existing call sites, so I am avoiding that. The int becomes `appId`, since that is what the query sends. The fetch and parse helpers become `fetchDid` and `parseDid`, and their locals become `did`, because the response value is the `did` field. I will also lowercase the local `State` to `status` and rename `downloadTask1` to `downloader`. I will leave the log tag and log texts untouched. The "应用ID" message will now print the did, which is acceptable for a log. Adjusting the wording would be a separate cosmetic change.

The edge cases stay as they are. If the response equals the "Null" marker, parsing exits early with 0. A null response would throw inside the try, the `catch (Exception e)` block absorbs it, and the result is 0. Any `status` other than 1 also yields 0, and a zero did means no download. Because the types and positions are unchanged, no other file needs editing. I should still confirm that `AppDownloader`'s parameter order really is title, description, URL, bitmap, package name, did, so the new names are truthful.

A test should pin down the behaviour that must not move. The request URL must carry `appid=` followed by the constructor's final int. With `status` 1 and a given `did`, exactly one `AppDownloader` must be built, with the strings in the same positions as before and that did last. With any other status, or the "Null" marker, no download should start and `doInBackground` should still return true.